The goods search screen in the IM module no longer builds against the libraries the project now uses. It still calls EventBus through unclear one-letter methods, uses an immersion helper method (setTopView) that the other screens have dropped, and imports CollectionUtil from its old utility package. The screen needs to compile and behave as it does today. It should register for events when created, consume the sticky selection event, post the selected goods back when it closes, unregister on destroy, and keep the dark-font status bar under its top bar, all through the current public APIs.

Right now the activity's onCreate registers with EventBus through EventBus.a().a(this). The sticky SelectGoodsEvent handler copies the goods list when the type is 2 and then calls EventBus.a().g(data). Both the back path and onDestroy build a type-1 SelectGoodsEvent with mSelectedList and send it with EventBus.a().d(...). onDestroy also calls EventBus.a().c(this). The meaning of these one-letter methods is unclear from the names alone. Judging by where they sit, they are register, removeStickyEvent, post and unregister. The message-centre, promotion and past-recipes screens are moving to EventBus.getDefault() with those named methods in the same way, so I map them one to one. Removing the sticky event after reading it matters. Otherwise a later search screen would receive the stale selection again.

For the status bar, setImmersion calls getImmersion().setTopView(mTopLl, true). The sibling screens each used a different name for the same idea (setImmersionToolbar, setTitleBar, a). They are all converging on the chained form titleBar(view).statusBarDarkFont(true). I follow that form and keep mTopLl as the title-bar view and dark font on, so the look should not change. CollectionUtil now lives in the collection package instead of util, so the import has to follow. Other callers across the project probably need the same import and API updates, so those still need a look.

I keep the behaviour identical. The same event types go out at the same points. Registration stays paired: register in onCreate and unregister in onDestroy, before ButterKnife.unbind. To check this, I will confirm that opening the search screen with a type-2 sticky event fills the selection and leaves no sticky event behind. Leaving by back and by destroy should each deliver a type-1 event carrying the current list. The status bar should keep dark icons with the top layout padded below it.